The start test in HexinStartTest boots the app the way a device does, then renders the first screen to an image. It says nothing about the bottom tabs. A regression in how a tab with a page layout is switched to could go unnoticed: a wrong root page, a hosted fragment that never attaches, or a tab bar highlighting the wrong tab. The test should also select each such tab the way the app does from code. It should confirm that the right page is current, that the fragment that page hosts is added with a view, and that the tab bar shows that tab as selected.

Today the test ends once the first screen is drawn to a bitmap and written out as a PNG. The tabs are never touched, so none of the tab-switch wiring runs. That covers the page controller, the UI manager's current page, the fragment containers inside page views, and the tab widget's index. The app switches tabs by posting a message to the main handler through the page controller's sendTabSwitchMessage. The faithful way to drive it is to call that on Hexin.pageController and then drain the main looper with ShadowLooper.idleMainLooper(). Calling some lower-level switch directly would skip the handler path the app really uses.

I'll loop over a small table of tab index, expected page id and expected hosted fragment class. Tab 1 is 2383 with QuoteHostFragment, tab 3 is 3770 with WatchListHomeFragment, tab 4 is 11934 with TechTradeHomeFragment, and tab 5 is 13000 with NewsContainerFragment. I'm leaving out tabs that don't have a page layout. For each tab I take MiddlewareProxy.getUiManager().getCurrentPage() and check its page id. I reach the hosted fragment through the first child of getView2(), which I expect to be a FragmentContainerComponent. If that layout assumption is wrong for some tab, the cast fails loudly, which is acceptable in a test.

A fragment being the right class isn't enough. It could be instantiated but never attached. So I also require isAdded() and a non-null getView(), which proves the fragment transaction actually ran after the looper idled. Finally I check that MiddlewareProxy.getTabWidget().getCurrentIndex() matches the tab index, so the bar's highlight follows the switch. Running the tabs in sequence also exercises leaving one tab for another, not just the first switch from the start screen. No other file needs to change; only imports for the fragment classes, Fragment, ShadowLooper, FragmentContainerComponent and PageController.